The cam-list tests are hard to read and maintain. They drive ads through opaque single-letter names: a request type called d_2, a method a() that checks whether the interstitial has loaded, another a(...) that sets its listener, and a callback a() for when it closes. Their doc comments also point to "Job 2", "Job 9" and so on, which mean nothing to someone reading the file. I want the tests to use the readable ad API names that the activities are moving to, and each comment to state the behaviour it checks, with no job number. Test behaviour should not change.

Today the tests in CamListsTest control ad fill through a static field on the request type, d_2.fill. The noFill teardown sets it to null, and interstitialBeforePlayer sets it to a new Object. The interstitial test then calls list.interstitialAd.a() to check that it loaded, and passes a VideoListAdListener subclass to list.interstitialAd.a(...). That subclass overrides a(), asserts that no activity has started yet, records that it was closed, and calls super.a(). None of these names says what it does. A reader has to trace each overload to learn that one a() is "is loaded", another a() is "set listener", and the third a() is "ad closed".

The cause is not in the test logic. The ad classes and their members have unclear names, and the production code uses them too. CountriesList builds its banner request with new d_2.a_2().a(), loads it with adView.a(adRequest), and tears it down with adView.a(). I am switching these to AdRequest, AdRequest.Builder().build(), loadAd and destroy. After that, the tests have to name the same members, or they stop compiling against the renamed types. So the import changes to com.google.android.gms.ads.AdRequest, the fill hook becomes AdRequest.fill, and the interstitial calls become isLoaded(), setAdListener(...) and an override of onAdClosed() that calls super.onAdClosed().

I could keep a thin alias in the test, or leave the test on the old names while only production moves. Either way, two vocabularies would describe one API, and the test would still hide its intent. Renaming in place keeps the file readable and consistent with AdsTest, which needs the same import and fill change. The same pass drops the "Job N" prefixes from the Javadoc. Those numbers refer to nothing a reader can look up, and the rest of each sentence already states the behaviour. For example: "The card posts its page; the list opens with the page's usable cams." The class comment gets the same treatment and now names the cam lists, search and regions.

Elsewhere, CountriesList also replaces the literal 1 in its JsonObjectRequest with Request.Method.POST. It drops redundant casts on findViewById and renames onItemClick's parameters from movie_link, movie_name and names to link, name and image. ItemClickListener's parameter becomes itemId. None of this changes what the tests observe. Still, I need to check that VideoListAdListener itself declares onAdClosed. If it still only has a(), the @Override in the test fails to compile.

One edge to keep straight is the teardown. Every test class that sets fill must reset it in @After, because the field is static and would otherwise leak a loaded ad into the next test. Both CamListsTest and AdsTest keep that reset, only under the new name. The interstitial test's ordering check also has to stay intact: the override asserts that getNextStartedActivity() is null before it delegates to super.onAdClosed(). That is what shows the player opens only after the interstitial closes.

The tests should pin down the same behaviour as before. With fill set, the interstitial reports isLoaded(). Tapping the first cam shows it instead of starting the player. The player starts only once onAdClosed has run, and the closed flag ends up true. The other tests, covering home card failures, region grids, country requests and stream playback, need only their comments changed, and they should pass unchanged.